The view provider in the VIP center component is written against an unclearly named interface (`a.a.e_2`, method `b()`) and a helper `a.a.k.a`. It does not plug into the project's standard dependency-injection provider contract. It should expose the usual `get()` and null check, so it works with the rest of the wiring and reads clearly.

Right now `ViewProvider` implements `a.a.e_2<CNET5GContract.PostView>`. Its `b()` delegates to `provideView()`, which passes `module.providePostView()` through `a.a.k.a` with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a null check. The static `create` also returns the `e_2` type. Anything that wants an ordinary `javax.inject.Provider`, such as `ProductPresenterFactory.create`, can't take this provider as-is. `ProductPresenterFactory` even carries a `b()` that just forwards to `get()`.

I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` with the same message, rename `b()` to `get()`, and change `create`'s return type. Keeping a `b()` bridge instead would leave two names for one thing. So the sibling `PageProvider`, the `ProvideAFactory`/`ProvideCFactory` classes, the anonymous providers in `VipComponent`, and `getPresenter`'s calls all move in the same step. Other callers of `.b()` still need a look. A test should pin down two things: `get()` asks the module each time without caching, and a null from `providePostView()` fails with that exact message.